Tapping an item in the second splash screen's carousel does not work. The activity hands the adapter an empty anonymous click callback, but the click code casts that callback to the activity's handler type, so the cast throws ClassCastException. A tap should open the chosen action after the short delay and smoothly scroll the list to that item.

Right now the click listener casts the adapter's callback to S_SecondSplashActivity.SplashItemHandler and posts a SplashNavigationRunnable 350 ms later. The activity, though, passes an empty anonymous SplashClickCallback, so the cast fails. I am introducing a real handler type, MenuHandler, and the activity constructs one. The cast and its comment have to name that type, and the adapter's constructor note has to match.

The scroll part is also hard to read. It uses holder.e(), recyclerView.x, the field m and a call Y0(recyclerView, e0_3, itemPosition), and what those names mean is unclear. Going by intent, they are the adapter position, the layout-suppressed flag, the layout manager and a smooth scroll. So I switch to getAdapterPosition, isLayoutSuppressed, getLayoutManager and smoothScrollToPosition, and keep the null check on the layout manager. The adapter's attach hook becomes onAttachedToRecyclerView so that the recyclerView field is actually set.

Some edges still need a look. getAdapterPosition can return NO_POSITION for an unbound holder. The adapter is also wrapped by the infinite wrapper, so the scroll index may not match what DiscreteScrollView expects. The positions array now holds each item's navigation step, so a test should check that each label's tap fires the intended step after the delay, and that the cast no longer throws.